The REST client base now exposes its host as a read-only Kotlin property instead of a getHost() method, and the host repository now offers the SB base endpoint as a property. The league statistics API and the SB API base still override and call the old getter, so they no longer match the base contract. Bring them in line so the project builds. Host values must behave as they do today: the SB base re-reads the current endpoint on every access, and the league statistics requests still go to their full absolute URLs.

Today LeagueStatisticApiImpl overrides getHost() to return an empty string. Every request it makes (standings, player statistics, the raw-string player statistics, season info, and competition seasons) builds a full absolute URL and calls ktor.get(getHost() + url), so the empty prefix leaves the URL as it is. Its parent, SBBaseApi, overrides getHost() to call hostRepository.getSBBaseEndpoint() on each call, and its doc comment says the endpoint is re-read every time. It also passes getSBBaseEndpoint() to the RestClient constructor. With RestClient now declaring host as a property and the repository exposing sbBaseEndpoint, these overrides and calls have to follow.

In both classes I am overriding host as a val with a custom get() rather than a stored val. SBBaseApi needs this. A stored value would capture the endpoint once at construction and drop the re-read-on-every-call behaviour. In LeagueStatisticApiImpl the value is a constant, so either form would return the same thing. The getter form has one advantage here: if RestClient reads host while it is being constructed, a stored override in a subclass would probably not be initialised yet. The getter avoids that risk, so I use it in both places. Each request then uses host + url, and the doc comment should refer to the host prefix instead of getHost().

Any other RestClient or SBBaseApi subclass that still overrides getHost(), and any caller of getSBBaseEndpoint(), still needs a look. A test should check two things. First, each LeagueStatisticApiImpl call hits exactly its absolute URL, with the seasonId or competitionId placed in the path. Second, SBBaseApi.host reflects a changed repository endpoint without rebuilding the client.